The browser's application startup still initializes the feed SDK through its own feed initializer. Startup should instead prepare the ad widget loading that the ad code now relies on, so ads are ready once the ad SDK and its config are set up.

Today BrowserApp's startup sets the package name on the ad config, calls AdSdk.INSTANCE.init, asks AdConfigManager to fetch its config, and then calls FeedSdkInitializer.initAll(this). After that it loads the search config and refreshes WebSiteIconCache. The feed initializer call is the one step I want to replace. I'm swapping it for AdWidgetLoader.init(this) in the same slot, keeping it after the ad SDK init and config fetch and before the search and icon work, so nothing that depends on that order moves. I'm not touching the rest of the sequence.

I still need to check whether FeedSdkInitializer is used anywhere else before dropping its import here, and whether AdWidgetLoader.init is fine being called while the config fetch is still in flight. A test should make sure the app still starts cleanly under Robolectric. The MainActivity tests, including the one where the "/browser/homepage" route resolves to MainActivity, run on that startup, so they will tell me if anything breaks.